The audio track selection tracker still reads source-state fields under their old names (`audioTracks`, `audioQuality`). The store now calls them available audio and preferred audio quality, so the tracker no longer lines up with it. The tracker should read the renamed state, keep dispatching audio quality changes per period as it does now, and fit the listener signature it implements.

The tracker takes the first audio `ExoTrackSelection` from the array. It returns early unless qualities are stored for the `CombinedPeriodId`. It finds the track through the group id from `audioTrackIdStorage`, then matches the quality against `selectedFormat.id`. Last, it sets `qualityChanged` by comparing the selected quality with the source-wide current quality. That logic stays as it is. What changes is where the data is read from: the state exposes `availableAudio` keyed by period, and `preferredAudioQuality` in place of `audioQuality`. The trackSelections parameter also drops the `out` projection, which probably matches the `TrackSelectionListener` declaration.

The reducer for `SourceAction.AudioQualityChanged` now writes an `AudioSelection` into `selectedAudio`. It passes the action's `qualityChanged` flag in the auto-selected slot and maps a missing track to null. So `qualityChanged` has to stay a comparison against the preferred quality, not a per-period one. A test should check four things: no dispatch when no audio selection exists; no dispatch when no period entry exists; `qualityChanged` is true when the selected quality differs from the preferred one; and the track is null when the group id matches no stored track.